On the kiosk, the third entry of the shared menu should open a product lookup. The main screen labels this slot "add customer", but kiosk staff need to check a product quickly, not register customers. They want to type a barcode or part of a product name and see each matching product with its name, sell price and stock on hand. Only enabled products of the local catalogue should appear, so a disabled item is never offered. A search with no match should show an empty list. This lets staff answer price and availability questions at the counter.

The kiosk reuses the shared menu. Its jobs test has a helper, menuEntry, that presses a menu entry and returns the next started activity. The entry labelled R.string.menu_add_customer has no kiosk product query behind it yet. The local product table already has a keyword lookup, ProductTable.listByKeyword. It probably matches on name or barcode and leaves out disabled products, but I still need to check the meaning of its trailing numeric arguments before I pass zeros.

I will add a small ProductQueryActivity. It has an EditText, keyword_et, and a ListView, list_ls. The search runs from the editor action, on IME_ACTION_SEARCH or IME_NULL, and the text is trimmed first. Each row is plain text: the name, the sell price and the stock joined by two spaces. Prices and stock go through stripTrailingZeros and toPlainString, so 1.50 shows as 1.5 and a null value shows as 0. A plain ArrayAdapter of strings is enough here, and a custom adapter is not needed. It also lets the test compare rows as strings. The kiosk menu's handling of entry 3 has to start this activity, and that dispatch code still needs a look. The layout activity_product_query also has to exist.

The test should pin down the routing first: entry 3 on the kiosk resolves to ProductQueryActivity. Then it builds the activity from that intent. An exact barcode gives one row, "Water 500ml  1.5  100", which checks the formatting. The keyword "Water" also gives one row, because "Water refill" is disabled in the fixture data, so the enabled filter is covered. A keyword with no match gives an empty adapter. Calling onEditorAction with IME_ACTION_SEARCH runs the listener directly, without a soft keyboard.